The volume and balance calls to the media player in the equalizer screen wrap each value in an explicit float cast, even though the division by 100.0f already yields a float. The casts clutter the code and trigger redundant-cast warnings. Please drop them so the code is clean. Volume and balance must still reach the player scaled to 0–1, exactly as they do now.

In three places the fragment calls MyApplication.getMediaPlayer().setVolume with two values, each cast to float before being divided by 100.0f. This happens in the balance bar's onProgressChanged, in the volume knob callback (only when SettingsManager.getEqualizer() is on), and in the equalizer on/off toggle after saving volume and balance to SettingsManager. Java already promotes an int operand to float when it is divided by a float literal, so the casts change nothing. I'll remove them and leave the 100.0f divisor as it is, since that float literal is what keeps the division from being integer division. Changing it to 100 would silently truncate every value to 0 or 1.

The one thing to check is operand types. SeekBar.getProgress returns int, but I still need to confirm the return types of getRotorPercentage, SettingsManager.getVolume and getBalance, and the type of the callback's percentage parameter. Any of them being double would make the expression double, and it would then probably no longer match setVolume's float parameters. A test should pin down that, for example, a progress of 50 still reaches setVolume as 0.5f, and that 0 and 100 map to 0.0f and 1.0f.